The Information (Info) page in the pager can show up blank or crash. This happens when it is selected before its view has been created, or when a background load finishes after the fragment has left its activity. The page should always wire up its views once visible, whatever the timing, and it should never crash when a late load completes.

Right now onCreateView only inflates the layout and tracks the screen view. It deliberately leaves wiring to setMenuVisibility, which calls init whenever menuVisible is true. The pager can call setMenuVisibility(true) before onCreateView has run, though. In that case view is still null, so init probably touches missing views and fails. It is also never called again once the view does exist, so the page stays unwired. The fix is to guard setMenuVisibility with view != null, and to have onCreateView call init itself when isMenuVisible() is already true. Each ordering then ends with exactly one init after inflation. I'm keeping the visibility-driven loading instead of moving init into onViewCreated unconditionally, because the lazy load for the visible page is the intent.

Second, the AsyncTask's onPostExecute calls getResources() and sets backgrounds on the relative layouts. If the fragment is detached by then, getResources() throws. Returning early when !isAdded() avoids that. Tests should cover visibility set before view creation, visibility set after it, and detaching while the task is still running.